Keys with no touch position, such as input-menu buttons and emoji-palette keys, are typed as soon as they are pressed. If a release event follows, the key is typed a second time, so one tap can insert an emoji or run a menu action twice. Each tap should type exactly once.

When a key arrives with both x and y below zero, onPressKey calls onCodeInput straight away and returns. The release path, though, types the key again through onCodeInput(keyLabelCode, lastX, false) whenever the finger was not sliding. It has no way to tell that the press already typed this key. The emoji palette probably sends both a press and a release for its keys, and that would explain the doubling. The input menu may send only a press, which is why the press path has to keep typing right away.

My fix is to remember the code that the press typed and check it on release. On release I compare the released code with that stored value, clear the store every time, and skip onCodeInput on a match. Everything else in release, such as inputLogic.onCodeReleased, still runs as before. An unused sentinel, Integer.MIN_VALUE, means nothing is pending. Because the store is cleared on every release, a press with no release cannot swallow a later real release unless that release carries the same code. That case is worth keeping in mind. Tests should check that a negative-coordinate press followed by its release types once, that a press alone types once, and that ordinary touch keys still type on release.